The load-more listener for the points history names its two constructor fields `a` and `b`, and its doc comment refers to them the same way. Those names say nothing, which makes the class hard to read and maintain. The fields should carry descriptive names, matching the sibling runnable classes that get the same treatment.

PointHistoryLoadMoreListener takes an Int that picks the behaviour and an Any? that is the object acted on. In onLoadMore, kind 2 casts the object to PointHistoryFragment and calls viewModel.loadPointDetails(false). The code works, but `a` and `b` hide what the fields mean. The same pattern appears in ShowBrushTimeRunnable, StartupCommandsRunnable and ErrorRecordUploadRunnable, which I am renaming to `kind` and `target`. I will use the same two names here so all these adapter classes read alike, and I will update the KDoc references to match.

Behaviour must not change. The `when` branch, the cast and the call stay as they are. The fields are public @JvmField properties, so the JVM field names change too. Any Java or Kotlin caller that reads `.a` or `.b` directly would break and still needs a look. Callers that only use the positional constructor are unaffected. Compiling the project is the main check. A test could confirm that kind 2 still triggers loadPointDetails(false) on the fragment's view model.